The lamp group commands fail on two ordinary group ids. An empty group id, and a group id that is already four hex characters, both crash with a StringIndexOutOfBoundsException instead of producing a command. Only ids of one to three characters work today. This affects every group variant: dimming, colour, the fixed gradient and jump effects, and the others that pad and byte-swap the id. An empty id should be sent as group 0000. A four-character id should be used as it is, then byte-swapped like a padded one. Ids longer than four characters are out of scope for now.

Every group-addressed builder in LampCommand handles the group id the same way. It starts with an empty result string and uses an if/else-if chain on groupId.length() to left-pad lengths 1, 2 and 3 with zeros up to four characters. It then byte-swaps the two halves with substring, which is why "7" goes out as "0700". No branch covers length 0 or length 4. For those, result stays empty, the substring call runs on an empty string and throws. The comment above getDimmingGroupCmd states this outright, and the colour group method's comment refers back to it.

Both failures are easy to hit. A caller that passes a group id already formatted as four hex characters, which is the width the protocol uses, gets an exception rather than a frame. An empty id is a natural way to mean group zero, and it crashes too. The fix is to give result a meaningful starting value for these two lengths. A four-character id stays as it is, an empty id becomes "0000", and anything else starts empty as before.

I could add two more else-if branches to each chain. I could also pull the padding into one shared helper, since the same block is repeated in seven methods. A helper is tempting, but it changes the shape of every method and goes beyond the bug. Putting the two cases in the initializer keeps each method's existing chain untouched. The lengths 1 to 3 still overwrite result exactly as they do now, so their output does not change. The byte swap after the chain also stays the same and now receives a valid four-character string in the two new cases.

The same initializer has to go into every copy. That includes the builders that take a literal sub-command string such as "0B000000090101" or "0F0000000A01000501" instead of building option and data. The padding there is independent of the literal, so it needs the same fix. The comments also need updating. The getDimmingGroupCmd comment should describe padding lengths 0 to 3 and keeping length 4. The colour group comment should drop its mention of the exception and only point to the shared rule.

Some edge cases remain. Ids longer than four characters still leave result empty and still throw at substring, and I should say so in the comment rather than hide it. A null groupId already fails on the first length() call, and that does not change. A four-character id is not validated as hex. It is passed through and swapped, so whatever the caller sends goes into the frame.

Tests should cover the id handling in a few of the group builders, including one with a literal sub-command. An empty id should produce the zero group in the frame. A four-character id should come out with its halves swapped, probably "3412" for "1234", based on the "7" to "0700" example. The existing one-to-three-character results, such as "7" giving "0700", should stay the same. One more test should pin down that a five-character id still raises StringIndexOutOfBoundsException, so that a later change to that behaviour is deliberate.